The `FragmentCountryDetailBinding.inflate` overload that takes a parent, plus an attach flag, declares its parent `ViewGroup` as non-null. Callers that have no container yet, like the Kotlin fragment base class, cannot pass null cleanly. The parent should be allowed to be null.

Today `inflate(LayoutInflater, ViewGroup, boolean)` marks `parent` with `@NonNull`. The comment says that inflating with attachToParent false lets the parent supply layout params, and that the view is attached only on request. So a missing parent is a legitimate case. Fragments, for instance, may get a null container in `onCreateView`. `CountryDetailsFragment` hands `FragmentCountryDetailBinding::inflate` to `BaseFragment`. If that base class's function type takes a nullable `ViewGroup?`, as it probably does, the non-null annotation gets in the way of that reference or misleads callers about what is allowed. The fix is to swap the annotation for `@Nullable` and add its import. I would not add a second overload, because that would make the `::inflate` reference ambiguous.

I still need to check the method body. It should only attach the view when `attachToParent` is true, so that a null parent combined with false never dereferences the parent. The `BaseFragment` signature needs a look too. A test should inflate with a null parent and false, and confirm the binding's root view is created without error.